The look-and-feel model no longer treats the drop shadow as a standalone style. It is becoming a more general effect style: the style class, its CSS style type and its property-change name are all being renamed to match. Until the properties panel follows, it still refers to the old shadow type and the old style-type constant, so it will not build against the updated model. The panel should keep offering the shadow section exactly as it does now, with the same visibility rules and change recording, on top of the renamed model.

The properties panel gathers the styles of the selected looks into a string-keyed styleMap. Effect styles currently sit under the key "ShadowStyle": an instanceof check against the shadow class picks them up both when the map is first built and when one style is refreshed. The panel hands them to shadowCompo through casts, shows or hides the section with setSectionVisible and CssStyleType.SHADOW, and exposes setShadowStyle for the tree-site palette controller to call. When a style fires a property change, the listener records every property of the style if its type is SHADOW, and only the named property otherwise.

The model side is moving to the effect name. The style class, the CssStyleType constant and the property type (P_SHADOW_STYLE becomes P_EFFECT_STYLE) all take it, and the look-and-feel accessor becomes getEffectStyle. So the panel has to switch its import, every cast and every instanceof test to the effect class, and use CssStyleType.EFFECT for the section-visibility calls and for the "record all properties" test in the listener. The behaviour must not change. The effect style is still the one that records all of its properties at once, because the dialog edits them together, and the section still appears only when the map holds that style.

I am keeping this to a type-level rename and leaving the panel's own vocabulary alone. The map key stays "ShadowStyle", the field stays shadowCompo, the section still uses the "shadow" resource string, and the public setShadowStyle keeps its name. It only takes the renamed type, since the palette controller already calls it by that name with the new property constant. Renaming the map key or the UI fields as well would touch far more code, and it would risk a mismatch: if one place still wrote "ShadowStyle" and another read a new key, the section would quietly disappear. The key is internal, so leaving it costs nothing.

One spot needs a careful look. The switch near the end of the file still has a case label reading SHADOW, and that branch now casts to the effect class. If that switch runs over CssStyleType, the label has to become EFFECT as well or the file will not compile. If it switches over some other enum that keeps SHADOW, it can stay. I need to check which enum it is before I finish. The comment above the listener's branch still talks about a "shadow change". That wording is harmless, but it could say effect.

For edge cases, a null effect style must still be skipped. The null check on styleMap.get("ShadowStyle") stays in front of the setStyle call in the styleMap update, though not in front of the one in the switch, and ShadowCompo.setShadowStyle already ignores null through its instanceof test. The filtered refresh only puts the style in when both the fetched style and the incoming style are effect styles, so that pairing has to be kept. Other files are changing in step: the palette controller, ShadowCompo, ShadowPreviewCanvas, the event and template-default compos, and AbstractTemplateDefaultCompo, which now reads and writes the style through getEffectStyle and setEffectStyle. Anything else that still names the old class or constant will show up as a compile error.

Tests should check the following. Selecting a look that has an effect style shows the shadow section and fills shadowCompo with that style. A look without one hides the section. A property change on an effect style records all of its properties, while a change on any other style records only the named property. Firing P_EFFECT_STYLE through the palette controller should reach setShadowStyle and update the preview.